The pick screen no longer builds against the current network callback type. Every request in it (task lookup by code, inventory queries, location checks, pick confirmation, skip, the next-task lookup) hands an anonymous `Callback<T>` to `execute`, and the shared callback type has moved from an interface to a class that has to be constructed. Until each of these call sites is updated, picking is unusable. The fix should make the screen compile again while every request, its parameters and its success and failure handling (such as `showMsg` on failure) behave exactly as they do today.

Right now `PickF` passes an anonymous object to `execute` for each request, written `object : Callback<PickTaskEntity> { ... }`, and the same for `InvInfo`, `LocInfo`, `BaseEntity` and `PickInvData`. That is the syntax for implementing an interface. With `Callback` now an abstract or open class, Kotlin requires a supertype constructor call on every object expression. Without `()` each of these sites stops compiling. The bodies are fine as they are: `onFailed` still calls `showMsg(msg)`, and the completion handlers do not need to change.

I'm adding `()` after each `Callback<...>` supertype and leaving everything else in those expressions alone. I could instead keep `Callback` an interface with default methods, but the type change is shared with other fragments. `PickDistributeF`, `InvF` and `CycleF` are being updated the same way, so reverting the base type isn't really an option. My guess is that the move to a class is there so the base can capture the generic argument from its superclass for response parsing, or so it can supply default bodies; `PickDistributeF` only overrides `onComplete` at these sites. I haven't confirmed either, though, so I'll check the class before I rely on it.

I need to get all the sites, not just most of them. There are eight in `PickF`: the summary task query by code, `FIND_INVS`, `CHECK_LOC` inside the location branch, the confirm call with `serialNumberList`, the inventory query keyed by `warehouseSkuId`/`inventorySts`, `askApi2Skip`, `autoQueryNext`, and the second confirm path. `PickF` is `open` and its methods such as `askApi2Skip` and `autoQueryNext` are `open` too, so subclasses that override them probably create their own `Callback` objects. Those need the same fix, and I'll search the project for any remaining `: Callback<` without parentheses. Java callers written as `new Callback<>() {}` work against either form, so they should be fine.

Elsewhere, `InvF` also switches from `Api.Companion.INV` to `Api.INV`, which suggests `Api` changed shape alongside this. `PickF` already uses `Api.PICK` and `Api.INV` directly, so it probably needs nothing there, but I'll confirm it still resolves.

The first test is simply that the module compiles. Beyond that, a test should confirm that each endpoint still deserializes into the right entity type. If the class captures `T` reflectively, an anonymous subclass keeps that information. A test should also confirm that failures still reach `onFailed` and show the message, and that the `byF(this)` lifecycle binding still prevents callbacks after the fragment is gone.